After sign-in, the app does not record which exam special (course) the user studies. Ads and course lists therefore have nothing to go on unless something else sets that value. The user's course should be recorded as part of the normal post-login sync. Tests should then exercise that real path instead of faking the value.

Today AdvertisementRequestTest fakes the chosen special by calling AssistSession.getInstance().setStatus(1) straight after ExerciseTestSupport.setUp(). Production code probably only gets that status if some other path writes it. I am moving that responsibility into the sign-in sync: UserSyncHelper.syncUser will store the user state's course id as the session status. ExerciseTestSupport.signInWithUc will then run UserSyncHelper.sync and wait for its callback, the same way the app syncs after each sign-in.

With that in place, the ad test should sign in through ExerciseTestSupport.signInWithUc instead of poking the session. Its setUp must now declare throws Exception, and the AssistSession import is no longer needed. The test then checks that ads follow the course recorded at sign-in, not a hard-coded 1. Because the status now lives in a process-wide session, tearDown has to reset it to 0 so one test's course doesn't leak into the next. Other tests such as BrushExerciseTest likewise sign in first.